Centering the map on the plan's first collection site crashes when the plan has fewer than two sites, because the method always reads the second planned marker. Plans with one site, or none, should be handled without an exception. A test should show that such plans still produce their markers.

Right now centerMapToFirstCollectionSite checks only that the map is ready and that planSitesAsMarkers is not null. It then calls get(1) on that list, skipping the first planned marker, and its own comment says at least two planned sites are needed or the call throws. So a one-site plan, or an empty one, makes it throw an out-of-bounds error. I'll add a size check of more than one to the existing condition. Plans smaller than that are simply not centered. Choosing index 0 instead when there is only one site would change what "first collection site" means, and the reason for skipping index 0 still needs a look, so I keep the current behaviour for plans of two or more sites.

In MapHandlerTest I want a test that pins down the marker list for small plans. Calling createSiteMarkers with a single site and no site bases should give exactly one planned marker. Calling it again with an empty site list should leave the list empty. Those are the sizes the centering guard has to cope with.